The change-password screen no longer matches the current API of the shared Bratevo design-system components or of its own UI state. It still uses older argument names for the error dialog, buttons, text inputs and the password checklists, and treats the success and loading checks on the state as function calls. The screen should use the same parameter names that the sibling set-password screens are moving to, so the project builds again. Nothing visible to the user should change: the same dialog, buttons, inputs and checklist, with the same behaviour.

Today this screen keeps a LaunchedEffect keyed on state.value. When isSuccess() returns true, it removes the token and navigates to Screens.ChangePasswordSuccess. When the error flag is set, it shows a BratevoDialog. Otherwise it shows LoadingView while isLoading() is true. The core screen is built from a BratevoButton, a BratevoTextButton for "forgot password", three BratevoTextInputs with a password trailing icon, a PasswordRequirementsView and a ConfirmPasswordRequirementsView. Every one of these calls uses argument names the components apparently no longer take: isVisibleState, message, image, buttonConfiguration, text, clickAction, trailingIconConfiguration and the descriptive checklist flags such as isContainsUpperAndLowerCaseLetters. The set-password, guest set-password and forgot-password screens are being moved to one vocabulary in the same effort, so this screen has to follow.

The cause is a signature change in the shared components and in the state type, not a logic bug. I am renaming at each call site rather than adding adapter overloads or deprecated aliases in the components. Aliases would keep two vocabularies alive, and the other screens are already moving to the new names. The mapping is mechanical. The dialog takes isVisible, description, imageConfiguration with a painter, positiveButton and onDismissRequest. Buttons and text buttons take title, and the text button takes onClick. Text inputs take trailingConfiguration. The checklists take isFirstVerified, isSecondVerified, isThirdVerified and isVerified. On the state, isSuccess and isLoading become plain property reads.

A few spots need care. The OK button's ButtonConfiguration currently receives its handler as a trailing lambda. I am passing it as a named onClick inside the parentheses, so it cannot bind to the wrong parameter if the configuration's parameter order differs. The dialog now seems to need an explicit negativeButton, so I pass null: this screen has only the single OK action. The title now comes from errorModel's getTitle(). The message is still read as the message property, while the forgot-password and guest screens call getMessage(). I should confirm which form the error model exposes before assuming it compiles.

The checklist rename loses meaning at the call site, because positional names like isFirstVerified no longer say which rule they represent. I am keeping the order the screen already uses: upper and lower case first, length second, symbol third. Each flag lands in the same slot it occupied before. ConfirmPasswordRequirementsView gets the same isPasswordsMatch value under isVerified, so its reporting of no match while both fields are empty does not change.

Everything else stays as it is. The effect stays keyed on the state value. The OK button and dismissal both still call viewModel.resetState(). The error branch still takes precedence over the loading branch, so the overlay and dialog never appear together. Input types, placeholders and IME actions are untouched. The remaining screens that use these components, beyond those already being updated, still need a look, because any caller left on the old names will fail the same way.

For verification, the main check is that the module compiles. Beyond that, a Compose UI test should show that an error state displays the dialog with the alert icon and the title, and that tapping OK or dismissing resets the view-model state. It should show that a success state removes the token and navigates once. It should also confirm that the three checklist indicators toggle in their existing order as the new-password text changes. That order check would catch a flag passed into the wrong positional slot, which is the easiest mistake to make here.